The click handler in the simile list fragment names its local Intent `mSimiliIntent`, a misspelling of "simile" that is inconsistent with `mSimileView` and the rest of the code. It should be spelled correctly so the code reads cleanly and searches for "Simile" find it.

When a list row is clicked, the handler takes the `CSimileView` from the adapter at that position. It then builds an Intent for `SimilesActivity`, puts in the simile's id under `SimilePagerFragment.EXTRA_SIMILE_ID` and the row position under `EXTRA_SIMILE_POSITION`, and starts the activity. The local is called `mSimiliIntent`, while its neighbour is `mSimileView`. That is simply a typo, and it makes grepping for "Simile" miss it. I could also drop the `m` prefix, since this is a local and not a field, but that would be a wider style change. I'm keeping it to the spelling fix.

The variable is local to the method, so renaming its declaration and its three uses is the whole change. Nothing outside the method can refer to it. The extras, their keys and values, and the target activity stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling.